When an order is sent to a split printer set to "local_printer" and no print cache comes with it, the order-dish handling stops early. The success toast and the message-dialog close never run. That leaves the dialog stuck. Printing should simply be skipped while the rest of the handling still finishes.

Inside the orderDish handling, when getSplitIp() equals "local_printer", the code reads the OrderDetailPrintCache. If it is null, a bare return leaves the whole method. That return skips the toast and the MessageDialog.close that follow the printing block. The existing comment already admits this. A missing cache is a legitimate case, nothing to print, so it should not abort the UI cleanup.

A narrower fix is to invert the guard. I'll wrap the printing branches in a cache != null block: both the combined-table loop over getTableDatas() and the single-table printOrderDetail call. Code after the block then always runs. Adding an else that duplicates the toast and close would drift out of sync, so I'm not doing that. I'll also reword the comment. A test should send a local_printer order with a null cache and confirm that nothing prints, the toast appears, and the dialog closes. With a cache present, printing should behave as before.